The contacts screens leak Volley request queues. Every contacts adapter and every attach of the slide details fragment starts a new queue, and nothing ever stops it. Its threads stay alive after the screen or adapter is gone. Each queue should be shut down when its owner goes away or is replaced.

Right now TangoFriendAdapter and TangoGroupAdapter each call Volley.newRequestQueue in their constructors. The queue is held only in a local variable and handed to the ImageLoader, so nobody can reach it to stop it. The TangoContactsFragment update method simply overwrites m_adapter, and the old adapter's queue keeps its dispatcher threads running. SlideDetailsFragment builds a fresh queue on every onAttach, which means repeated attach and detach cycles pile up queues.

I'll give the base TangoContactsAdapter a protected m_queue field and a stopQueue method, and have both subclasses assign their queue to that field. That way the fragment can stop any adapter without knowing its concrete type. Rather than sharing one queue across adapters, I'm keeping ownership per adapter, because update can swap adapters at any point. In the fragment I stop the old adapter's queue in update, but only when the new adapter is actually a different object: passing the same adapter again must not kill its live queue. I also stop the current adapter's queue in onDestroy. Since update accepts null, both stop calls need a null guard.

For SlideDetailsFragment, I keep the queue in a field and stop it in onDetach, so each attach gets paired with its own detach. A test should confirm three things. Replacing the adapter stops the old queue. Re-applying the same adapter does not stop it. Destroying the fragment stops the current one.